The saved-music storage layer is written against Room and SQLite types with unclear one- and two-letter names (q0, f0, e0, bl) and calls methods such as d(), g(), M, o0 and h. Nobody can tell which framework contract each piece fulfils, and the code cannot be built against the published Room library. Deleting a saved track also looks broken, because nothing ever supplies the row id to the delete statement. The database, its generated implementation and the music DAO should use Room's public API so the code builds, reads clearly, and deletes the intended row.

The music DAO implementation keeps a reference to the database, an insertion adapter and a deletion adapter. All three are typed with names that carry no meaning: q0 for the database, f0 for the insertion adapter, e0 for the deletion adapter, and bl for the statement passed into binding. The insertion adapter overrides d() to return an INSERT OR REPLACE into save_music. It overrides g(bl, AudioFileItem) to bind ten parameters, using M for longs, o0 for nulls and h for strings. The deletion adapter overrides only d(), which returns "DELETE FROM `save_music` WHERE `id` = ?". Nothing binds a value to that placeholder.

The main need is to move this class onto Room's real types in the same step as the database class and its generated implementation. Those files are moving to RoomDatabase, RoomOpenHelper, SupportSQLiteDatabase and RoomDatabase.Callback, and AudioFileItem becomes a proper @Entity for save_music. Once the database is a RoomDatabase, this constructor has to accept a RoomDatabase. The adapters then have to be EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with their real method names: createQuery() and bind(SupportSQLiteStatement, entity). The statement calls follow from that: M is bindLong, o0 is bindNull and h is bindString, judging by how each is used on long, nullable and String values.

I am changing names, not logic. The SQL strings, the nullif(?, 0) trick for auto-assigned ids, and the parameter order from 1 to 10 all stay exactly as they are. Changing the column list here would put the DAO out of step with the CREATE TABLE in the database implementation and with the identity hash checked there. The null checks on name, uri, path, nameAlbum and type stay. Size, duration, timeModified and the checkSelect flag stay unconditional, with the boolean still stored as 1 or 0. Those non-null columns match the NOT NULL declarations in the schema.

The delete path is the real behavioural gap. In Room, bind on EntityDeletionOrUpdateAdapter is abstract, so the class would not compile without it. Apart from compiling, a delete whose `?` is never bound probably runs with NULL for id, and `id = NULL` matches no row. So the deletion adapter gets a bind that puts entity.getId() into parameter 1 with bindLong. That matches the primary key, which is the only thing the comment says rows are matched by. An entity with id 0 that was never inserted would simply delete nothing, which is fine.

Other things to check: the rest of this class below the adapters probably still calls the old names for the insert and delete helpers that Room calls insert, handle, assertNotSuspendingTransaction, beginTransaction and setTransactionSuccessful. It needs the same renaming, and I will go through it as well. The imports of the unclear classes go away, and androidx.sqlite.db.SupportSQLiteStatement comes in. The AudioFileItem import stays. I also need to confirm that the build pulls in the Room runtime and its SQLite support artifacts, so these types resolve.

For tests, opening the "file_db" database under Robolectric and checking that save_music exists exercises the schema validation. It also checks that getMusicDao() returns a cached MusicDaoImpl. Beyond that, I would like a round trip through the DAO. Inserting an item with id 0 should get a fresh id. Inserting with a known id should replace that row. Deleting an item should remove exactly its row and leave the others. Null text fields should come back as null, and checkSelect should survive as a boolean.